The Camera2 wrapper leaks resources and misbehaves in several places. Preview frames from devices that deliver fully planar YUV (U and V not interleaved) come out with wrong colours. Image readers are leaked when extra camera data is set again, when the camera fails to open, and on release. If the device errors or disconnects before it finishes opening, it is never closed. Still capture on a USB camera has no output to write to. A pending capture flag survives release. The preview surface is tracked inconsistently. Reopening and capture should work cleanly, with correct colours.

The preview listener converts each YUV_420_888 image into a byte buffer. It checks the image format first for two special cases. Everything else goes to ImageUtils.convertPlanes2NV21, which takes only yPlane and vPlane. That helper assumes a semi-planar layout, where the V plane buffer already holds interleaved VU with a pixel stride of 2. When the U plane's pixel stride is 1, chroma is fully planar. Reading it as interleaved gives scrambled colour. I want a branch for uPixelStride == 1 that copies Y and then builds the VU pairs NV21 expects. Each chroma sample is read with its row stride, since rows can be padded. I'll place it after the existing format checks so those paths stay as they are. The Y copy still assumes the Y row stride equals the width, the same as the existing fallback. I need to confirm that uPixelStride, uRowStride and vRowStride are already computed in that listener before I rely on them.

Next, the readers. setExtraCameraData builds a new mPreviewImageReaderExtra every time it is called with non-null camera data and never closes the previous one, so I'll close the old reader first. release closes the preview and capture readers but not the extra one, so I'll close that too and null it. Because release now drops the extra reader, openCamera has to rebuild it. Right after startBackgroundThread, if extraCameraData is still set, I'll call setExtraCameraData again. Doing it there rather than earlier probably matters, because the listener likely posts to the background handler.

The CameraAccessException path in openCamera sets the state back to STATE_INITIALED and reports an error. It leaves behind whatever readers were already created, plus the background thread. I'll close and null the preview, capture and extra readers. I'll close every reader in mPreviewImageReaderList, clear the list, and call releaseBt before the error callback, so a retry starts from clean state.

In the state callback, onDisconnected and onError both call closeCamera, and closeCamera only acts when mCameraDevice is non-null. If either callback fires before onOpened has stored the device, the device handed to the callback is never closed. It then keeps holding the camera. Storing the callback's cameraDevice into mCameraDevice when the field is still null fixes that. Using the callback's device in place of an existing non-null field would risk closing the wrong one, so I only fill the gap.

Smaller issues follow. For LENS_FACING_EXTERNAL, the session is created with only mSurface and the preview reader's surface. A still request targeting mCaptureImageReader would then fail, because its surface is not a session output, so I'll add it to that list. When the preview texture changes, the code adds one new Surface as a target but stores a second, separate Surface in mSurface. The next removeTarget(mSurface) then misses the surface actually attached. Storing the same instance fixes that. release also clears needTakePictureWhenAvailable but not mWaitCapture, so a capture flagged before release can carry into the next session. I'll reset it alongside.

Tests should pin down several things. A planar 4:2:0 image with padded chroma rows should convert to the expected NV21 bytes, V before U. Calling setExtraCameraData twice should close the first reader. After release and reopen, extra-data frames should still arrive. A forced CameraAccessException should leave no open readers and no background thread. An onError before onOpened should still close the device. An external camera should complete a still capture.